The test that checks only a forced, higher version opens the update screen is unreliable. The app runs its own update check when it starts, and that check can pick up the forced configuration the test sets, which makes an extra or unexpected screen possible. The same-version case is also checked too early: nothing waits for its answer before asserting that no further screen opened. I want the test to pass or fail only on the update checker's behaviour, so that failures mean something.

Right now the test sets a forced configuration with the same version and calls checkForceUpdate, then at once sets a forced higher version and calls it again. It waits until a started activity appears, checks the intent extras (state 4, the message, the url), and then asserts that no other activity was started. The checks are asynchronous. The same-version answer may not have come back when that final assertNull runs, so the test does not really show that the same version opens nothing. Also, the app's own check at start can still be running. If its answer arrives after server.vas.forceUpdate has been replaced, it can see the forced config and start an activity of its own.

My plan is to first let the start-up check finish against the saved, unforced config. I sleep briefly and idle the main looper before touching server.vas.forceUpdate. Then I run the forced higher-version case first and assert on its intent. Next I set versionCode back to 1 on that same forced object, call the check again, wait, idle the main looper, and only then assert that no activity started. That way the negative assertion follows a finished round trip instead of racing one. Fixed sleeps are crude. But there is no positive event to await when nothing is meant to happen, so a short wait followed by draining the looper is the practical choice.

The method now needs throws Exception because of Thread.sleep. The finally block still restores the saved config. The test should pin down two things: a forced higher version opens the login screen with the right extras, and a forced equal version opens nothing.